The row binding for spinner rows and the storage header exposes its root, text and container as plain Object fields, so every caller has to cast them. It also resolves its child through a project-local view lookup helper. The binding should expose properly typed views and use the standard AndroidX view-binding lookup, matching the other bindings in the app.

Today SpinnerRowBinding stores root, text and container as Object, even though the constructor already takes a LinearLayout, a TextView and a LinearLayout. Callers therefore cast before they can touch the views. bind finds spinnerText with common.ViewFinder.find and throws a NullPointerException naming the resource when it is missing. I am moving the project off ViewFinder and onto androidx.viewbinding.ViewBindings.findChildViewById everywhere: DialogFactory, SettingsFragment, FaqAdapter and LoaderFragment all get the same swap. This class has to follow, or it keeps the old helper alive.

Narrowing the field types is free because the constructor parameters are already typed. The null check and the exception message stay as they are. Existing callers that cast, such as ones doing (LinearLayout) binding.root, still compile but should probably be simplified over time. Any remaining ViewFinder users still need a look before the helper can go. A test should check that bind returns the typed TextView and still throws with the resource name when spinnerText is absent.